The Alm Uzumaki skill procedure is harder to read than it needs to be. Its code that places the effect behind the caster uses single-letter angle variables. Its curse-energy and technique-lock updates wrap every access to the player variables capability in explicit casts to JujutsucraftModVariables.PlayerVariables, even though the capability already has that type. We want this file brought in line with the cleanup going on across the other skill and ability classes. The code should be clearer and less noisy, with no change in gameplay: same position, same 700 curse-energy cost, same technique lock.

Right now the procedure reads cnt1 and computes a spot behind the caster. It takes the yaw plus 90 degrees as `i` and a zero pitch as `j`. It offsets x and z by cos/sin of `i` times cos of `j` times (-3 minus the bounding-box width), and raises y by three quarters of the caster's height. It stores x_pos and y_pos in persistent data. Later it subtracts 700 from PlayerCursePowerChange and sets noChangeTechnique to true. Both writes go through the capability and call syncPlayerVariables. Every one of those accesses carries a cast to JujutsucraftModVariables.PlayerVariables.

The angle code isn't wrong, just opaque. `i` and `j` look like loop counters, not radians. I'll rename them yawRad and pitchRad and leave the arithmetic alone. The zero pitch stays as it is. Folding it away would make this block read differently from the other positional code, and the rename alone makes the intent clear. The casts add nothing because PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables, so orElse and the ifPresent lambda parameter already have that type. Other classes are getting the same treatment: SoundHelper.deductCursePower, VowEffects, MegumiShadowMode, SkillAlmCurseBarrageProcedure and AirAmplificationAbility all drop the same cast, which backs up that reading.

I'll keep the current structure: read the value, subtract into `_setval`, then assign inside ifPresent. I won't switch to an in-place decrement the way the curse barrage procedure does. Keeping it close to the sibling code limits the risk in what should be a no-op. One edge case still holds: when the capability is absent, the read falls back to a fresh PlayerVariables and ifPresent writes nothing, same as before. If the capability's generic type turns out not to be PlayerVariables, dropping the casts won't compile, so the build will catch it right away. The bbWidth and height fallbacks for non-living entities stay as they are.

Nothing else in this file needs to change. Remaining PlayerVariables casts elsewhere in the project probably still need a look. A test should pin down that x_pos and y_pos match the old formula for a known yaw and bounding box. It should also check that one activation lowers PlayerCursePowerChange by exactly 700 and sets noChangeTechnique to true, with both synced to the client.